Panels built on the base panel class cannot be shown as settings chips today. The chip surfaces (the settings item and the info-card chip layout) expect each entry to report whether it is enabled, visible and selected, and to supply an icon, a label colour, tracking data and a click action. Panels only expose their expanded state, enabled check and resolved icon under unclear short names. Every panel should be placeable in those chip rows with sensible behaviour. Its icon, enabled state and visibility should come from what the panel already knows. Its label should read correctly in both day and night themes.

Right now the base panel keeps an `expanded` flag, which `f()` returns, and an enabled check in `b()`. It also keeps a resolved icon of type `ag` in `resolved`, which `c` fills. Nothing else in the class speaks the chip vocabulary. So a panel cannot be handed to the settings item or the chip layout. Those callers ask for things like `isEnabled`, `getIcon`, `isVisible`, `getLabelColor` and `performClick`, and the panel has no answer to them.

I want to answer these once, in the base class, rather than in every panel subclass or in a separate adapter. Most answers are already implied by panel state. `isEnabled` delegates to `b()`. `isVisible` and a readable `isExpanded` both return `expanded`. The icon comes from `resolved`. If that is already a `DrawableRef` I return it as is. Otherwise I wrap it in a `DrawableRef` whose `createDrawable` forwards to the icon, with the icon as its identity array.

Some chip features have no panel meaning, and those get neutral defaults. `getSource` and `createBuilder` return null, because I expect no caller to ask for them on a panel; that is worth confirming. `isSelected` is false, `resetAlpha` does nothing, and `getTrackingData` returns the `NONE` tracking proto. For the label colour I use the day/night resolver: black by day and white at night, to match the button's existing styles.

The one thing a panel has to supply itself is its click. I add an abstract `onClick` that takes the logged interaction and returns a `CardResult`. `performClick` calls it with the `NONE` interaction. That means every concrete panel subclass must now implement `onClick`, and I need to go through them.

Two spots need a closer look. First, `onClick` uses the `RouteSettingsProto` from the `interaction` package, while `createBuilder` and `getTrackingData` use one from `interactions`. It is unclear whether both are meant to exist, and I need to check which one each caller really passes. Second, the label colour relies on `DrawableResolver.forDayNight` and `ColorSpecs.of`, so I need to check that both are there with the signatures I use.

Tests should pin down the following:
- `isVisible` and `isExpanded` follow `expanded`.
- `isEnabled` matches `b()`.
- `getIcon` returns the same object when `resolved` is already a `DrawableRef`, and a wrapper that draws the same drawable otherwise.
- `performClick` reaches `onClick` with `NONE`.
- The label colour resolves to black in a day configuration and white in night mode.